Many screens, among them the shopping cart, make their server calls through an unusual HTTP helper, `HttpUtils_2`, rather than xUtils' standard `HttpUtils`. Keeping a second client that behaves almost the same makes networking harder to reason about and to maintain. Every screen should send requests through the standard xUtils `HttpUtils`, with the same endpoints, parameters and callbacks as before. Cart loading, checkout and item deletion must keep working as they do now.

Right now the cart activity builds a fresh `HttpUtils_2` in three places. One is in `getData`, which posts `userId` and `userType`. One is in the checkout path, which trims the `ids` string and posts `createUser` and `userType`. The last is in the delete handler, which posts the item `id` to delShopping.do. The same pattern shows up in many other activities and fragments. I can't tell from the name why the variant exists, so before I switch over I want to check what it does differently from `HttpUtils`, such as timeouts, headers, cookie handling or HTTPS behaviour.

I'll do a straight swap of the type rather than wrap both behind a shared interface or keep `HttpUtils_2` around for some screens. Every call site uses the same `send(HttpMethod, url, RequestParams, RequestCallBack<String>)` shape, so the `HttpUtils` equivalent should compile unchanged, and the goal is one client, not two. In this file that means the import plus the three constructions. The same substitution applies to the other activities and fragments that still import `HttpUtils_2`. After that I need to search the project for any leftover references before the class can be dropped or left unused.

The edge cases are whatever `HttpUtils_2` may have customised. If it set a longer timeout or special headers, or behaved differently over HTTPS, requests to the cart endpoints could now behave differently. This is worth checking by hand, or with a test against a stub server. Tests should confirm that the cart list still loads, that checkout still sends the same trimmed id list and user fields, and that deleting an item still posts its id and gets a response the existing callbacks can parse.